The record screen pages through my affirmations in list order, and the Library screen lets me reorder or remove rows. There is no clean way to read that ordered list or to save an edited version of it. Edits should persist right away, and other code should not be able to change the list by accident.

Today AffirmationStore keeps the user's list in m_userSelectedAffirmtions. Callers can check membership, and getArray copies the list into an array, but nothing returns the list itself in order. A caller that has reordered or pruned rows also has no way to hand the whole list back. I will add a read accessor that wraps the field in Collections.unmodifiableList, so callers like the record screen can use indexOf and get without copying, and cannot change the backing list. I will also add a replace method that copies the given list into a new ArrayList, so later changes to the caller's list do not leak in, and then calls saveSelectedAffirmationsManagerCache(this) at once so the edit lasts.

One edge case: the unmodifiable view reflects the field only until a replace, because after that the field points at a new list. The Library reorder code, probably a ReorderTouchCallback path, still needs a look to make it call replace instead of changing the list in place. Tests should check that the list order matches the pages. After a reorder or removal they should check that the store, and the list it saves, hold the new order.